The issues list mapper refers to the screen content and status through types that do not line up with what the shared core screen state exposes. Its content is typed as ScreenContent and its status as ScreenStatus, while sibling mappers for SLOs, shifts and dashboards are moving to the shared content and status types. The mapper should use the same types as the core state, so it compiles against it and stays consistent with those sibling mappers. Its visible output must not change.

Right now the mapper reads coreState.content twice. The first read checks whether the content is EvneRiaLoaded. The second feeds the summary list, which stays null when there is no content or when the mapping returns null. It also reads coreState.status and passes it to StatusMapper.map with interaction.onStatusAction, but only when the status is non-null. The declared types come from the mapping and status packages. The same core state fields are being retyped in the other mappers: content or data becomes app.coroutines3.ErrorMarker and status becomes app.config4.ZoneState. So the core state probably exposes those types now, and this file's local declarations no longer match.

The fix is to change the two imports and the three local declarations to ErrorMarker and ZoneState. Nothing else needs to move. The instanceof check against EvneRiaLoaded keeps working as long as EvneRiaLoaded is an ErrorMarker, and I should check that it is. I could avoid naming the types by casting through Object, but that hides the mismatch instead of fixing it. Matching the declared field types keeps this file in line with SlosUiMapper and ShiftDetailStateMapper.

StatusMapper needs a map overload that takes a ZoneState and a Function0 and delegates to toStatusBanner. The SLO mapper probably needs a matching toStatusContent alias, so both are added there. Other core state consumers still using the old names need a look too. A test should pin down the behaviour that must stay the same: non-EvneRiaLoaded content yields no loaded data, the summaries stay null rather than empty when there is no content, a null status yields no banner, and "No Issues found" is still the empty-state text.